The Room-backed storage for training slots cannot be read or maintained. It calls database and statement methods through short, meaningless names, returns Room's internal live-data type from its observe methods, and takes an untyped Object in insert. It also builds its own date-time converter instead of sharing the common one. The sibling storage classes for videos, comments and training log sets have the same issues. The training slot storage should call Room's public, named API, expose plain LiveData, and accept a TrainingSlot in insert. Nothing it does at runtime should change.

Right now TrainingSlotDbStorage_Impl calls its database through calls like database.b(), c(), q() and l(), and the insert adapter through g(item). Statements are built with RoomSQLiteQuery.c(1, _sql) and bound with S(index, value). Live queries go through database.e.b(...), and coroutine work goes through CoroutinesRoom.b and CoroutinesRoom.c. It is unclear what any of these names mean without cross-checking, and the doc comment above insert repeats the same short letters. That makes the transaction logic hard to check. The observe methods also return RoomTrackingLiveData, a Room-internal type, and insert takes an Object and casts it.

The fix is to move the whole class onto Room's public, named API, one call at a time, keeping each call's behaviour. In insert, the order becomes assertNotSuspendingTransaction, then beginTransaction, then insertAndReturnId. setTransactionSuccessful runs only after a normal return, and endTransaction stays in the finally. I'll rewrite the doc comment to use those names so it still describes the same control flow. Statements are built with RoomSQLiteQuery.acquire(_sql, 1). The argument order is reversed from the current two-argument call, so I need to be careful there. Binding becomes bindLong at index 1. The observe methods go through getInvalidationTracker().createLiveData, with the same table arrays and the same false flag. The suspend reads and deletes go through CoroutinesRoom.execute. I prefer this to adding wrapper helpers with friendlier names, because the sibling storages are moving to the same public calls and the code should look the same across them.

One place needs judgement. deleteAll and deleteSlotsNotIn currently use a short-named helper that takes no boolean. I'll call execute with the transaction flag set to true, since both are writes that should be atomic. getSlotWithExercise already passes true along with its cancellation signal, and I keep that value. The video storage's one-shot read passes false. I'm not changing that here, but the difference is worth a look.

The signature changes ripple outward. The observe methods will return androidx.lifecycle.LiveData, and insert will take a TrainingSlot. The TrainingSlotDbStorage interface probably has to match, and its callers need checking. The field now uses LocalDateTimeConverter.INSTANCE, so the converter probably becomes a shared single instance. The other storages must make the same switch, and anything else that constructs the converter needs a look. With the parameter now typed, the cast in insert and the comment line about it no longer do anything useful, so I'll check whether to tidy them.

There are some edge cases to keep in mind. The observeSlotExercises query uses an inner join onto exercise_step, so a slot whose exercise has no steps still returns no rows. The invalidation table lists must still name every table each SQL reads; otherwise the LiveData will miss updates. The SQL strings and the observed tables stay exactly as they are.

For tests, I want to pin down four things. First, insert returns the new row id and the row is committed. Second, an exception from the insert adapter leaves nothing written, and the transaction is still ended, so a following call can start a fresh one. Third, the observe methods bind workoutId at index 1 and emit again when any listed table changes. Fourth, deleteAll and deleteSlotsNotIn run as transactional coroutine operations and remove the expected rows, with the ids in keepIds surviving.